Several tests read the colour of a single pixel out of an image by copying the same few lines of getRGB and masking each time: the title frame in StartTest, the fruit images in PlayTest, and the drawn frame in the Phone helper. Tests should have one shared way to read a pixel from any image, so the checks stay short and consistent.

Right now PlayTest has its own static color(int fruit). It reads pixel (0,0) of GameCanvas.fruitImages[fruit] with getRGB into a one-element array and masks it to 0xFFFFFF. StartTest does the same thing inline for canvas.frameImage. Phone.pixel(x, y) repeats that pattern against canvas.buffer. That is three copies of the same masking logic. If one copy drifted, say it forgot the mask, a comparison could quietly never match, and a waitFor on it would just spin until it timed out.

I'll make Phone the one place that knows how to read a pixel, with a static pixel(Image, x, y), and have the instance pixel(x, y) delegate to it with the buffer. PlayTest then drops color and compares against Phone.pixel(GameCanvas.fruitImages[n], 0, 0) directly. I'm keeping the instance overload because many tests call phone.pixel(x, y) on the drawn frame. Phone now needs the lcdui Image import. The waitFor conditions should check exactly what they checked before, so the tests should pass unchanged.